The photo adapters and other screens each use their own logging and image-loading helpers. Some use LogHelper and ImageHelper, others LogUtil and ImageManager. This detail photo adapter should call the same shared logging and image-loading utilities that the rest of the app is moving to, so there is one place to configure logging and image display. Behaviour on screen must not change.

Today this detail adapter imports app.util.LogHelper and app.image.ImageHelper. When a URL ends in ".pdf" it loads the pdf_icon drawable through ImageHelper.getInstance().loadResource. The delete and add-more click listeners only write an info log under the "hss" tag. The sibling PhotosRecyclerViewAdapter, ArticleMessageProvider, PatientListAdapter and BloodSugarDetail2Fragment are all being pointed at app.util.LogUtil2 and app.format.ImageLoader. This file has to follow so the project stops relying on several parallel helpers. I'm doing a straight rename of the callers, not adding a wrapper or adapter class around the old helpers, because the new classes probably expose the same method shapes: loadResource and logInfo here, displayPicture and v elsewhere. A shim would only keep the duplication alive.

Everything else stays as it is. The case-sensitive ".pdf" check still runs before the "https://" branch, and the CacheManager/ImageResource path keeps its current imports. The log messages and tags keep their exact text. I still need to confirm that LogUtil2 has a static logInfo(String, String) and that ImageLoader.getInstance().loadResource takes an ImageView and a drawable id. Then I'll check that nothing else in the project still imports LogHelper or ImageHelper before anyone removes them. A test should pin down that a ".pdf" URL still shows the PDF icon, and that an "https://" URL still goes through the remote ImageResource path.